The shared launcher utility class and its platform-version flag have unreadable names. In the clock icon code, a reader cannot tell that the branch unwrapping an adaptive icon only runs on a new enough Android release. They should get descriptive names across the project, with no change in behaviour.

Today, getLayerDrawable in ClockIconState returns baseDrawable directly if it is already a LayerDrawable. Otherwise it checks the static flag Oba0HVb69M0mndIohb9CAByH.CQVU4YLpMI4lpk4tmgVphLZcKt9 together with AdaptiveIconUtils.isAdaptiveIcon. Only then does it convert to an AdaptiveIconDrawable and inspect the foreground. Since AdaptiveIconDrawable arrived in Oreo, that flag is probably the Oreo version gate. So I rename the class to PlatformUtilities and the field to ATLEAST_OREO, and update the import. A local alias or wrapper would leave the unclear name in every other caller, which is why I rename at the source.

The same identifier is also a method elsewhere, the bitmap encoder used by LauncherItemValues. That method needs its own name, flattenBitmap, so the field rename doesn't collide with it. Every call site of the class has to switch over: ProjektLauncher, IconLoader, DragHintAnimator, LauncherUtils and others. Members whose meaning I'm not yet sure of keep their current names for now. A test should confirm the project builds and getLayerDrawable behaves exactly as before.